The home view model is the shared state holder for the article web pages, the JavaScript bridge, the main activity and the settings screen, but several pieces those screens need are missing or private. A page cannot signal a bookmark request, read articles are hidden, and the chosen font size, referring element, last navigation target and current pager article have no home. Picked values, reloading the profile, the flavor selector's default entry and re-marking bookmarks on a page shown again also lack support. These callers should get all of this from the one shared view model.

Today HomeViewModel exposes bookmarks, followedSections, navigationEvent, refreshEvent and consentChanged. readArticles is private, so the web view fragment and the bridge cannot observe which articles were read. openNavigation only posts an OpenNavigation event on eventQueue and marks a review as pending. The payload itself is not kept anywhere a freshly created web page could pick it up for referrer tracking. Nothing holds the pager's current article URL, a value picked on another screen, or the referring element a page reports. The article font size lives behind fontChangeManager, where the pages cannot observe it directly.

I add the missing state as LiveData on the view model, next to the fields these callers already use. readArticles becomes public. referringElement is a nullable string, and a page reloads when it changes. currentArticleUrl gets a plain setter so MainActivity can find the right web view. pickerEvent carries PickerEvent values for the settings screen. For the bookmark request, the Java side reaches the holder as a field, so I expose bookmarkEvent as a @JvmField holding the Lazy itself rather than a delegated property. Callers go through the Lazy's value. The form is a bit unusual, but it keeps creation deferred like the neighbouring fields.

For the navigation target, openNavigation also posts an Event wrapping the payload into pageState. The Event wrapper keeps the payload from being replayed to a second page that observes later. I post only when the payload is non-null, so a plain navigation with no payload leaves the previous pageState untouched. I use postValue there, as eventQueue does, because openNavigation may be called off the main thread, for instance from the bridge. postValue coalesces rapid calls, so only the latest payload may be delivered.

fontSize is a getter that casts fontChangeManager to FontSizeProvider and returns its getFontSize() LiveData. I prefer this to a second copy of the size here, because the provider stays the single source of truth. The risk is the cast: if the injected FontChangeManager does not also implement FontSizeProvider, reading fontSize throws a ClassCastException. I still need to check the binding in the DI module. The getter re-reads on each access, which is fine as long as the provider returns the same LiveData each time.

The remaining additions are small helpers. updateBookmarks assigns bookmarks.value to itself. LiveData notifies observers on every setValue even when the value is the same, so a page shown again re-marks its bookmarks. It must run on the main thread. reloadUser launches loadUser in viewModelScope, so the coroutine is cancelled with the view model and screens observing user get the new profile. usePlatformBuild keeps the built flavor and environment and only calls refreshData(true). Other code must switch to these members: the fragment and bridge read pageState, referringElement and bookmarkEvent, and the bridge now clears the pending navigation through setPendingNavigationPayload. The settings and flavor screens need a look to confirm their calls.

Tests should pin down six things. With null it emits only the latter. updateBookmarks re-delivers the same list to an active observer. setCurrentArticleUrl updates currentArticleUrl. fontSize returns the provider's LiveData. reloadUser triggers loadUser, and usePlatformBuild results in a forced refresh.